The helper classes behind much of the app's shared plumbing have names that say nothing: `e_2` in `androidx.room.util` and `t_2` in `androidx.credentials`. Yet they drive worker scheduling, analytics properties, Rx subject wiring, error-code mapping and the check that decides whether a deep link may be opened. Anyone reading `MainActivity` or the view models cannot tell what these calls are for without opening the helpers. Please give both holders meaningful names and move every caller over. Behaviour must not change at all: the same workers, deep links and error handling as today.

In `MainActivity` the cryptic holders sit on several important paths. `androidx.room.util.e_2.y` enqueues unique work, and it is used for "ReaderRewardSwitchWorker", "GetVipDailyRewardsWorker" and "BookHistoryPushWorker", with `ExistingWorkPolicy.REPLACE` explicit at the BookHistoryPushWorker call. `e_2.u("from_channel", "huntmobi")` builds the properties passed to `profileSetOnce`. `e_2.k(events, events)` wraps the resource subject before it is observed on the main scheduler. `androidx.credentials.t_2.m` is the check that gates every `DeepLinkRouter().openUrlFromSource` call: the h5 query parameter, the raw URI string, and the push payload. None of these names hints at its role, so the deep-link guard reads exactly like the worker helper.

The problem is purely one of naming. I plan to rename the holders themselves: `e_2` becomes `SharedHelpers`, because its members are used everywhere (work scheduling, observable adapters, throwable code and description extraction, error-resolution wrappers). `t_2` becomes `CommentHelpers`, because besides the URL check it also maps a `ChapterCommentDataModel` through `s` in the comment loader and the result mapper.

A wrapper or alias layer over the old names would leave two spellings for the same thing. It would also not tidy the Java caller in `BookScoreViewModel`, which calls the members statically. I also keep the packages and the member names (`y`, `u`, `k`, `l`, `m`, `s`, `f`, `q`, `g`, `t`) as they are. Renaming members as well would widen the change and make it harder to confirm that nothing shifts. `com.bumptech.glide.c_2` is out of scope here and stays as it is.

Every call site has to move over in the same change, or the build breaks. That includes the imports in `ChapterCommentLoader` and the mapping `ResultMapper`, the fully qualified calls in `SplashActivity`, `SplashViewModel`, `MainViewModel`, `SearchActivity`, `SubmitFeedBackFragment`, the application class, and the throwable dispatchers that compare `g(...)` against -3. Three things still need a look:
- whether Java callers keep static access after the rename, which may depend on how the members are declared;
- whether any shrinker keep rules or string-based lookups mention the old class names;
- whether further files beyond these use the holders.

Tests should pin behaviour rather than names, and a clean compile is the first gate. Beyond that:
- Each worker should still be enqueued under its unique name with REPLACE.
- The VIP reward worker should still run when the stored date is 0 or falls on a different day.
- A deep link should still be routed only when the URL check passes, including the push path after `setIntent(Intent())`.
- Throwable mapping should still yield the same code and "desc" message.
- Cached chapter comments should still be served within the 30-minute same-day window.